A viewpoint can say which elements it covers, but it cannot say which table columns or which attributes it shows. Anything displaying an artifact through its viewpoint therefore has no way to learn the columns and attributes to present. Viewpoints should expose both, read from the model like their elements.

Today ViewpointType offers only its element set, read from the composite ELEMENTS property and wrapped in a ViewpointElementSet, or null when nothing is there and create is false. Artifacts are gaining a viewpoint() accessor, and whoever displays an artifact through that viewpoint also needs the viewpoint's table columns and shown attributes. Nothing on the type reaches them. I follow the existing pattern: two property-name constants, COLUMNS and ATTRIBUTES, and two accessors that read the composite collection under that name with the same create flag. Each wraps the collection in a small ColumnSet or AttributeSet that turns the members into ColumnSpec or AttributeSpec by name. Keeping the pattern means callers get the same null-unless-created contract as with elements. A generic query helper on ModelQuery exists, but it returns raw elements, not typed specs.

On the edge cases, with create false and no property present both accessors return null, so callers must check for it. The spec wrappers only ask for a name, so unnamed elements probably yield null names. Tests should pin down the null result without create, a non-null empty set with create, and that columns() and attributes() keep the collection's order and names.